In DividerCustomPreference and IconCustomPreference, the tiled transparent background is held in a plain Drawable and then cast back to BitmapDrawable on every call that configures it. The repeated casts add noise and an import that does no real work. The wanted outcome is cleaner code with identical rendering.

Both preference classes decode R.drawable.trans_bg into a Bitmap and wrap it in a new BitmapDrawable. They store it in a variable of type Drawable and then cast it back to BitmapDrawable to call setTileModeXY with REPEAT on both axes and setDither(true). Finally they pass it to parent.setBackgroundDrawable. The object is always a BitmapDrawable, so declaring the variable as the general type does nothing except force the casts.

I will declare the variable as BitmapDrawable and call its methods directly. The alternative is to keep the Drawable type and pull the casts into a helper, but that still fights the declared type instead of fixing it. setBackgroundDrawable takes a Drawable, so passing the narrower type needs no change. Once the casts are gone, the Drawable import is unused in both files and can be dropped. The deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable stay as they are. That is a separate concern, and changing them could affect density scaling. No test is needed beyond the build still compiling, since behavior does not change.